The user preferences store has accessor names that don't match the keys they read and write. getBirthday returns the current phase, getHeight the pregnancy week, getNickname the expected date, and isVerified actually reads the has-PIN flag. Anyone reading a view model has to open the store to learn what a call touches, and mistakes are easy to make. I want every preferences accessor on the interface and its SharedPreferences implementation named for the value it stores. Every caller and doc comment should follow, and stored keys and defaults must stay exactly as they are.

Today UserInfoState and SharedPrefsUserPreferences expose getters and setters whose names have nothing to do with their keys. setConsentState stores the deeplink JSON under PREFS_PARAM_DEEPLINK. clearSession removes only that deeplink. resetForm removes only PREFS_PARAM_PAYLOAD_NOTIFICATION. reset removes the need-to-show-popup flag. getRetryCount/setRetryCount hold PREFS_BABY_BORN_WEEK, getAge/setMaxRetries hold PREFS_MENS_STATUS, and the same pattern runs through roughly forty members. The storage itself is fine. The names are the problem, and comments like the one in PinCheckingViewModel that has to warn "eventGetCurrentPhase reads getBirthday" are symptoms of it.

I'll rename each member after its key. That gives setDeeplink/getDeeplink/clearDeeplink, getCurrentPhase, getPregnancyWeek, getCurrentExpectedDate, getPhaseUid, hasPin/setHasPin, isVerified/setVerified for PREFS_IS_VERIFIED, clearPayloadNotification, clearNeedToShowDialogFromPayloadNotification, and so on. I'm doing this as a rename across the interface and implementation rather than adding correctly named wrappers beside the old ones. Keeping both would double an already large interface and leave the misleading names callable. Key strings, default values (including the true default of PREFS_SHOW_COACH_MARK) and the null-removes behaviour of setDeeplink and setPayloadNotification stay as they are. The doc comments that cross-reference these methods get the new names.

The dangerous edge case is name reuse. isVerified and setVerified already exist today, but they read and write PREFS_HAS_PIN. After the rename the same names point at PREFS_IS_VERIFIED, and the has-PIN flag moves to hasPin/setHasPin. Any caller I miss would still compile and quietly hit the other key. So I have to find every current isVerified/setVerified call and move it to hasPin/setHasPin before switching the old isOptedIn callers over. I'll check every other new name against the old set for the same kind of collision. Kotlin callers use explicit call syntax like localPrefs.getBirthday(), so those renames are mechanical.

isProfileComplete needs care. Its comment says it requires the token, PREFS_IS_VERIFIED, PREFS_NAME and PREFS_CURRENT_PHASE. Today it calls isBlocked() and getBirthday(). getBirthday already reads PREFS_CURRENT_PHASE, so that part is just a rename. I still need to check which key isBlocked reads. If it isn't PREFS_IS_VERIFIED, pointing the check at isVerified is a real behaviour change and should be called out. In the view models, applyUserInfo and saveSession call setLoggedIn and setMessage. I need to confirm which keys those currently write before mapping them to a new name, so the rename doesn't move a value to a different key.

Several members on the interface still carry unrelated names and just delegate: getWeight, getPhone, isNotificationsEnabled, isReminderEnabled, isDarkMode and getMaxRetries. I'll update their bodies to the new callee names. I'll also fix the getWeight doc, which wrongly describes a body weight paired with a unit field. Their own names and their callers still need a separate look.

Tests should pin each accessor to its exact key and default. Writing through a setter and reading the raw SharedPreferences key should match, and the reverse should too. setDeeplink(null) and setPayloadNotification(null) should remove only their own keys. isShowCoachMark should return true when nothing is stored. isProfileComplete should be true only when the token, PREFS_IS_VERIFIED, name and current phase are all set, and false when any one is missing. A test that sets PREFS_HAS_PIN and checks isVerified stays false would guard against the collision described above.